The composables that render an email's HTML body and reply bar need small shared helpers in StringUtils2 that don't exist yet. They need one to apply the composite key hash through the updater and one to update a changed key hash. They also need a prefix/number/suffix string builder. Without these, those call sites can't be expressed cleanly.

StringUtils2 today only holds a remember-style helper that calls composer.updateRememberedValue and returns the source. The new layout code for the HTML view and the reply actions bar needs three more steps. The first always applies the composite key hash as an Updater.set step. The second runs only when the caller has found the key hash changed, remembering it and then applying it. The third is plain string building of a number between a prefix and a suffix. The always-applied step delegates to AnimationUtils.applySetter, so the setter lambda logic is not duplicated. The changed-hash step calls updateRememberedValue before composer.apply, in that order.

I keep the change check itself at the call site, not inside the helper. The unused composer parameter on the first helper keeps the two signatures parallel. These are probably called from MaterialThemeUtils and related files, which still need a look. A test should check that updateKeyHashIfChanged remembers the value before applying it. It should also check that concatNumber produces exactly prefix, then the number, then the suffix, including negative numbers.